The cheat-related static flags on GameMIDlet have misleading names. The flag set by the main-menu key sequence is called soundMuted, the bottom-wall cheat toggled by key 1 is called pauseRequested, and the level-skip and skip-to-boss requests are called gameOver and forceBossReload. Anyone reading the game code or the emulator tests is misled about what these flags do. The flags should be named after their real roles, with the game screens and the round tests reading them under those names. Game behaviour must not change.

Today the screen classes guard the digit cheat handlers with GameMIDlet.soundMuted. That flag is set once the cheat combo is entered on the main menu, and it also gates the two-second unlock notice. Key 1 flips pauseRequested, which in fact keeps the ball in play against a bottom wall. Key 3 sets gameOver, which the exitMode/screenState 3 branch reads to advance one level and then clear. Key 7 sets forceBossReload, which makes the same branch advance until isBossLevel holds. hasHighScore gates advancing at levels 6, 12, 24 and 35, and checkCheat reads soundOn to decide whether the sequence may be entered at all. None of these names matches its use, and in Screen2 the key-1 handler is even named toggleSound.

I'm renaming the fields rather than adding new ones next to the old. Two names for one state would drift apart. These are plain public statics, so a rename is mechanical: soundMuted becomes cheatsEnabled, pauseRequested becomes bottomWallEnabled, gameOver becomes skipLevel, forceBossReload becomes skipToBoss, hasHighScore becomes bonusUnlocked, and soundOn becomes cheatsAllowed. Every reader has to move together: GameScreen, GameCanvas, Screen2, the javadoc that names these flags, the GameMIDlet declarations, and the tests. I still need to grep for any other users, such as a settings or sound path that might really have used soundOn, before I trust the rename.

The round test turns the bottom wall on to keep the ball in play during the conflicting-pickup run, then turns it off after level 0 is cleared. The cheat test checks that the flag is off, enters 1979, and expects cheatsEnabled; key 1 should then toggle bottomWallEnabled on and off again. Those assertions should pass unchanged apart from the names, which shows that behaviour is untouched.